The Realm sign-in still reads and clears the login user's id and password through the separate phplogin preferences helper. The login flow that writes these values is moving to the app's own preferences store. RealmManager has to read and reset the same stored values from there, or a signed-in user is treated as having no user and Realm login fails.

RealmManager reads the stored uid and password when no Realm user is signed in. If the uid is empty it calls callback.onError with "No User". ResetRealm blanks the uid before closing the default Realm. Both use PhpSPUtils from the phplogin package. CHttpManager, which saves the uid and REALM_PASSWORD after login, is switching to PreferenceUtil in orderverify. If RealmManager stays on PhpSPUtils, the two sides read different stores. Sign-in would then report no user, and reset would clear a value nobody reads. So RealmManager has to move to the same helper.

I point both calls and the reset at PreferenceUtil, using its PHP_USER_UID and PHP_USER_PASSWORD keys. I keep the existing key names instead of adding a bridge between the two stores. Any uid already saved under the old helper is probably not carried over. Such users likely hit "No User" once and must log in again, which needs a look. The LocalImageData and AppName imports stay on phplogin. A test should save a uid through the login path and confirm Realm sign-in finds it. It should also confirm that after ResetRealm the next sign-in reports "No User".